The property bill view model names its request parameters misleadingly. The merchant list lookup is filtered by a neighborhood, not by search keywords, and a pay record's details are fetched by its id, not a serial number. The names should say what callers actually pass, so callers stop supplying the wrong value.

In PropertyBillViewModel, getMerchantList takes a String called keywords and passes it straight through to netService.getMerchantList along with page and PAGE_SIZE. getPayRecordInfo takes serialNumber and hands it to netService.getPayRecordInfo. Both names probably come from an earlier form of the request and no longer match it: the merchant list is scoped to a neighborhood, and the record detail is looked up by the record's id. The cleaning/maintenance view model has the same problem in getWorkOrderInfo, so I'm fixing it there too by renaming serialNumber to workOrderId.

This is a rename only. The values still flow unchanged to netService, and types and signatures stay the same. Because of that, call sites compile as they are, but I still need to check each one and make sure it passes a neighborhood id and a record id rather than a keyword or a serial. The NetService method parameters probably need the same names. The existing note that getMerchantList neither resets nor advances page stays accurate. A test could confirm that the argument reaches netService unchanged.